Several UI tests need a logged-in user whose real name and ID card are verified on the server. Each one repeats the same setup by hand, so the copies can drift apart. All of them should share one step that verifies the user and waits for the reply.

Today WithdrawTest, BankCardTest, BarsUncoveredTest, ProfileTest and WalletPayTest (twice there) each build an IdCardVerifyViewModel themselves. They call verifyIdCard with a card number and name, then call Screens.waitFor until getVerifyViewLiveData holds a value. The same three lines and the same import sit in every file. Screens already holds the shared steps these tests use, such as logIn, meTab and waitFor. So I am adding a static helper there that takes the ID card number and the name, and leaves the caller to pick its own identity.

The helper keeps the existing wait condition exactly: a non-null value on the verify LiveData, polled through waitFor for up to 200 sleeps of 25 ms. I leave it at "a reply came" and do not check for success, so no test changes behaviour. Each caller drops its IdCardVerifyViewModel import and makes one call. No new test is needed. The existing tests passing unchanged is what pins this down.